The tracking-ids test compares the App Set ID scope it receives against a bare literal 1. The check should say what that value means, the app-level scope from the App Set API, so readers and later edits don't misread it or drift from the API's own definition.

Right now TrackingIdsTest parses the JSON sent to Tracking.OnAppSetId and asserts that its "scope" equals the literal 1. That number is the App Set API's app-scope value, but nothing in the test says so. Anyone reading it has to know the API to see why 1 is right. The fix is to compare against the named scope constant on AppSetIdInfo, which needs a new import next to the existing AppSetIdClient one. The id length check and the check that the id stays the same for the app stay as they are. The test still pins down that the plugin reports app scope, not developer scope.

I could leave a comment beside the literal, but the constant ties the assertion to the API itself, so it can't silently disagree with it. This fits the sibling cleanup in NotificationControllerTest, where the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.